When a LiquidCargo (and similar early-bound objects such as GaseousCargo, Grinder, WeldingGasOutlet and others) is a proxy, reading or writing attributes like cargoType or requiredCarriagePressure does not reach the right attribute, because every accessor passes an empty attribute name. Proxy accessors should read and write the attribute they are named for, so proxied objects behave like loaded ones.

In LiquidCargoTGEBImpl, getCargoType and getRequiredCarriagePressure call getGenericAttribute with an empty string for the attribute name. The setters setCargoType and both setRequiredCarriagePressure overloads (PressureMeasure and Double) pass an empty name to setGenericAttribute when isProxy() is true. The non-proxy branches assign the fields directly and are fine, so the setter bug is limited to the proxy path. With an empty name, the generic mechanism cannot tell one attribute from another. Gets probably fail or return the wrong value, and sets probably hit nothing useful. The fix is to pass the real attribute name, matching the field: "cargoType" and "requiredCarriagePressure".

I could try deriving the name through reflection or a shared constant. But the literal field name keeps each accessor obvious and matches how the other TGEB classes get fixed: GaseousCargo, WeldingGasOutlet, HomogeneousTransformation, RightAngularWedge and Grinder. Both setRequiredCarriagePressure overloads must use the same name, since they target the same attribute. A test should build a proxy LiquidCargo, set the cargo type and the pressure through each overload, and check that the getters return those values.